The About screen shows HTML text from the server, but the content breaks when it contains a percent sign or a hash, such as "100% by team #1". Characters like these should show exactly as written, so that credits and other text are not garbled or cut off.

Right now AboutActivity.onResponse wraps the server's htmlText in a small HTML template and passes it to webView.loadData with a "text/html; charset=utf-8" type. loadData treats its data like a data URL. That means a "%" is read as the start of a percent-escape, and a "#" probably ends the content as a fragment. Plain text with those characters then renders wrongly. I could percent-encode the string before calling loadData, but that is fragile and easy to get wrong. It is simpler to switch to loadDataWithBaseURL with a null base URL and a null history URL, which takes the data as-is. The mime type and encoding stay the same.

The test should pin down this behaviour. In AboutActivityTest, the backend body should include "<p>100% by team #1</p>". The test then reads the shadow's getLastLoadDataWithBaseURL().data instead of getLastLoadData(), and asserts that the body contains the text unchanged.